The rx status details screen turns the prescription JSON it receives in its arguments into an ObmeLixPrescription through a helper whose name and origin are unclear and which is imported from an unrelated text package. Parsing should use the project's ordinary JSON library so the code is readable and easy to maintain.

Today the arguments block reads rxDetailsJSON. When it is non-null, it calls j1_2.a with the class first and the string second, then casts the result to ObmeLixPrescription. The j1_2 import comes from androidx.compose.ui.text, which has nothing to do with JSON, and its name does not say what the call does. I want a plain Gson().fromJson(rxDetailsJSON, ObmeLixPrescription::class.java) call instead. The argument order is reversed compared with the old helper, so I have to swap them carefully. The j1_2 import goes away and com.google.gson.Gson replaces it.

I keep the surrounding null check and the non-null cast unchanged. As the existing comment says, prescription stays null when the key is absent, and the later !! dereferences then fail. The sibling fragment casts to a nullable type instead, so this cast is worth a second look. A malformed string now surfaces as a Gson parse exception. Related cleanups in other files replace StringsKt calls with equals.

A test should pass a serialized prescription through the arguments and check that its fields, such as statusPrice.quantity, come back populated. It should also confirm that a missing key leaves prescription null.